The ways-to-earn-points test waits with `MemberSession.idleUntil(() -> false)`, which always runs its full idle loop, at two places: after the home screen comes up and after the details screen opens. The test is slow, and it does not say what it waits for. The test should wait only until the details screen lists "Steps and workouts", so it finishes as soon as the screen is ready.

The test idles until the home status layout is visible, and then idles again on a condition that never holds. After opening `ObveBexDetailsActivity` it does the same before it reads the feature titles. A `() -> false` condition always uses up the whole idle budget. That adds time to every run, and it hides the thing the test is really waiting for.

The extra wait after the home screen does nothing that the check just before it does not already cover, so I drop it. Before the details screen is read, I wait until the titles in the recycler view, read with `VhrLandingTest.texts` on `com.onesignal.R.id.title`, contain "Steps and workouts". That is the same expression the assertion uses, so the test gets out as soon as the assertion would pass. If the condition is never met, `idleUntil` probably gives up after its limit and the assertion fails with the feature list in its message, as it does today. I am doing the same clean-up in the device variant of this test, the help screen test and the points monitor test. I am also moving `HealthSdkTest` off its private copy of `idleUntil` and onto `MemberSession.idleUntil`.